The logout row on the "my" page still clears device identifiers through the old shared-core account class. That class is moving into the common networking library, so the listener must point at the new location. Otherwise the module will not build, and logout will not clear the stored IDs.

In MyActivityClickListener, case 0 handles logout. It calls DeviceIds.instance.clear() from com.shared.core.account and then leaves the page through ((MyActivity)target).onBackPressed(). DeviceIds now lives in app.common.lib.net, and there its singleton is reached as INSTANCE rather than instance, which probably means a Kotlin object. The fix is to change the import and use DeviceIds.INSTANCE.clear(). I am not adding a wrapper or a compatibility alias in the old package, because the point of the move is to drop the dependency on shared core.

The order stays as it is: clear first, then back navigation, so the IDs are gone before the page closes. Other callers of the old class elsewhere in the project still need a look so the old package can be removed. A test should check that clicking the logout row leaves DeviceIds empty and calls onBackPressed.